The recharge plans dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor for the fragment, and the titles and plans passed in at creation are lost. The dialog should survive recreation and still show the same plan titles and plans.

Right now FragmentDialog has only a constructor that takes the titles list and the plansByTitle map and stores them in fields. When the framework recreates a DialogFragment it instantiates it reflectively through a public no-arg constructor. There isn't one, so instantiation fails. Even with one, the fields would be null, because nothing persists them. The fix is to add an empty public constructor and also store the data in the arguments Bundle, which the framework saves and restores. I'll keep the existing constructor so callers don't change. Inside it I'll put the titles as a string array list and a nested Bundle mapping each title to its ArrayList<Plans> via putSerializable. That probably assumes Plans is Serializable, which I still need to check. A newInstance factory would be cleaner, but it would mean touching the call sites.

In onCreate, when titles is null and arguments exist, I'll rebuild titles and a HashMap of plans from the Bundle, using an unchecked cast back to ArrayList<Plans>. A test should rotate with the dialog open and confirm the titles and plans look the same as before.